Pending device-config requests are not always cleared from the tracking map once their result arrives. Entries stored under fixed keys, such as the serial-port ones, are only dropped when the entry's JSON name plus device ID happens to equal the stored key. Otherwise they linger, and later responses can be routed to stale listeners. Any entry whose result is delivered should be cleared, whatever its key. The exception is incoming serial data (message 5130), where the receive and last-write entries must stay registered.

Right now notifyResult only removes an entry inside the branch that has a per-request listener, and only under the key built from getJsonName() plus deviceId. Entries put into configMap under a different fixed key, like "ReceiveSerialPortsData"+deviceId or "WriteSerialPortsData"+deviceId, survive unless the two strings happen to match. In the branch with no listener, where the result goes to reportListener, nothing is removed at all. I want removal to be independent of the key. I can remove the DevConfigInfo by value through configMap.values().remove(configInfo) at the top of notifyResult, so it runs whichever branch follows. That also covers entries without a listener. I'd rather do this than rebuild the right key at each call site, because the caller may not know what key was used.

The catch is case 5130. There the same receive and write entries are notified for incoming data and have to persist. So I skip the by-value removal when msg.what is 5130, and the old key-based removal still applies then, as before. For every other message the key-based remove then only runs in rare cases, so its comment should say that. values().remove drops only one mapping, which is probably fine if each instance is stored once. A test should check that a fixed-key entry is gone after a non-5130 result, that one without a listener is gone too, and that the serial entries survive a 5130 message.